The stock order options bottom sheet no longer compiles against the current shared APIs. The secondary view model's order info LiveData can now emit null, which renderOrderInfo does not accept. The CTA visibility binding helper also renamed its parameters. The sheet needs to build again and render the same as before.

Right now the sheet observes one of two sources. If source is null or blank it uses primaryViewModel.orderInfoData, otherwise secondaryViewModel.orderInfo, and both go straight into renderOrderInfo. The secondary LiveData probably carries a nullable type now, so passing its value directly fails. I want a null emission to skip rendering, not crash and not render an empty sheet, so I'll unwrap with a let inside the observer. I'm leaving the primary path alone. Whether orderInfoData can also emit null still needs a look.

The continue button calls bindAndToggleVisibility with named arguments, data and binder. The helper now expects value and bindingAction, so I'm renaming those call-site arguments and keeping the same cta and CtaButtonBinder3. A test should check two things. A null from the secondary source must leave the title and options unchanged. A non-null value must still set mainTitle, toggle the continue button, and submit the options to the adapter.